The test suites simulate a pull-to-refresh on a list in two separate places. The home screen tests keep their own private drag gesture, and the wallet tests keep another copy with the same touch events. The two copies have already drifted: only the home version waits for pending work to settle afterwards. The gesture should be defined once, in the shared test host, alongside the other user actions like clicking. That way every screen's tests pull a list the same way and any fix reaches all of them.

In HomeTest, the private drag(View) helper sends an ACTION_DOWN at (10,10) and an ACTION_UP at (10,300) to the list, then calls settle(). It is used three times: to refresh the driver list before checking the driver name and star rating, to reset the list after an item click grows its count, and to trigger the balance warning after placing the location. WalletTest has a static pull(View) that sends the same two events but does not settle.

AppHost already holds shared actions such as click(Activity, int), which idles the main looper, so that is where the gesture belongs. I'm adding a public static pull(View) there with the same two events followed by settle(). I'm keeping the settle, because the home assertions depend on the refresh having finished. I'm taking the name pull rather than drag because it says what the user is doing, and WalletTest already uses it. In HomeTest I delete drag, switch the three call sites to pull, and drop the now-unused MotionEvent import. HomeTest probably already resolves click and settle from AppHost through a static import. I still need to check that pull resolves the same way.

WalletTest's own copy and its MotionEvent import go too. Its callers will now get a settle after the gesture that they didn't get before. That should only make their state more complete, but I want to look at those tests to make sure none of them relied on asserting something before the refresh work ran. No new test is needed. The existing assertions in both suites, such as the item count going from 4 back to 3 after a pull, already pin down that the shared gesture still triggers the refresh.